If the user leaves the tweet screen or the client setup screen while a network task is still running, the app mishandles the late result. A failed tweet tries to show its error toast with no activity. A client delete that finishes after the screen is gone has no context to update the plugin aliases. We want late answers to be handled quietly and correctly, with the delete still updating the aliases. We also want tests that reproduce "leave before the answer."

Today the shared test base only offers waitForTasks. It waits until the AsyncTask thread pool is idle and then idles the main looper. A test therefore always sees the task finish while the activity is alive. The fragments' onPostExecute paths still call getActivity(): TweetFragment for the failure toast, ClientSetupFragment for its result messages and for IntentHelper.changePluginEnabled. Once the fragment is detached, getActivity() is probably null. So that code never ran in the state where it breaks.

I want a helper that forces the bad ordering every time. My plan is to put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The screen's own task then queues behind it. Next I take the progress dialog from ShadowDialog.getLatestDialog() and run the controller through pause, stop and destroy. After that I release the latch, wait until the dialog stops showing (the sign that onPostExecute ran), and finish with waitForTasks. Using a latch on the serial executor is better than sleeps or timing guesses because the ordering is fixed, not racy.

On the fragment side, the tweet failure toast only runs when getActivity() is non-null. ClientSetupFragment returns early after dismissing the dialog when getActivity() is null. The delete uses dialog.getContext() so the aliases still turn off. Tests should pin down three things. The toast count stays unchanged after leaving: 1 in the tweet test, 2 in the client test. A client deleted during the leave stays deleted. enabledAliases() ends up empty.